When a page in the in-app web screen starts a video in fullscreen, nothing happens. The video never covers the page, and Back does not bring the page back. Fullscreen playback should show over the page, and Back should dismiss it and restore the page.

The web screen's WebView does not seem to handle fullscreen through its WebChromeClient. When the page asks for fullscreen, the view it hands over in onShowCustomView is probably dropped, so nothing is shown. I plan to handle onShowCustomView on the chrome client. It should hide the WebView (set it to GONE), add the custom view to the activity's layout, and keep both the view and its CustomViewCallback. I also need an onHideCustomView path and Back handling in the activity. While a custom view is up, a Back key should remove the view from its parent, make the WebView VISIBLE again and call the callback's onCustomViewHidden. It should not fall through to the usual web back handling. I still need to check how the activity handles Back today, whether through dispatchKeyEvent or onBackPressed.

The test opens a detail page, shows a plain View through the chrome client and checks five things. The WebView is GONE and the video has a parent. After a Back key-up, the WebView is VISIBLE, the video has no parent and the callback ran. Because the test sends the key through dispatchKeyEvent, the interception has to happen at that level and trigger on the ACTION_UP event.